SyncController can end up with two controller threads when several callers start a sync at about the same time after the previous thread has terminated. Interrupting the controller also loses the thread's interrupt status. Sync should run in exactly one controller thread, and interruption should stay visible to callers.

Right now the start path checks whether the static `instance` is in `Thread.State.TERMINATED`. If it is, the code rebuilds the instance through `getInstance(context)` and hands over the old responder. That check and the replacement happen outside any lock. Two callers can both see the terminated thread, and each can build its own new instance. The later `synchronized (instance)` block is meant to let only one controller run, but it can't help when the two callers hold different instance objects. I'll wrap the check and the replacement in a block synchronized on `SyncController.class`, so only one caller can test and swap the static field at a time. Locking on `instance` itself would not work here, because that is the very reference being replaced. The existing per-instance block stays as it is. I still need to check whether `getInstance` takes the same class lock anywhere. Java locks are reentrant, so that would not deadlock.

The `InterruptedException` handler currently logs the error and swallows it, so the interrupt flag ends up cleared. I'll restore the flag with `Thread.currentThread().interrupt()` before the logging, so later code and callers still see that the thread was interrupted. A test should start sync from several threads at once after the controller has terminated and check that only one new instance gets created. Another test should interrupt the controller and check that `isInterrupted()` reports true afterwards.